The interstitial ad load callback is typed against the project's own HostActivity wrapper. Other ad code is standardizing on AndroidX's AppCompatActivity, which leaves this callback incompatible with the rest of the interstitial flow. It should accept and hold a plain AppCompatActivity like its neighbours.

InterstitialLoadCallback keeps a public final HostActivity context, and its constructor takes a HostActivity alongside the InterstitialAdManager and an AdPlacement. It always sets flag to 0 and stores the manager and the context. The manager's loadAd and showLoadingDialog, AdShowRunnable, and the collectors in the activities are all moving to AppCompatActivity. Once they do, loadAd probably passes an AppCompatActivity into this constructor, and the types no longer match. Adding a cast or an adapter back to HostActivity would only keep the wrapper alive for one class. So I'm swapping the import, the field type, the constructor parameter and the stale comment to AppCompatActivity, and leaving the logic as it is.

Anything that reads callback.context expecting HostActivity-only members still needs a check. The same goes for the rest of this file, such as the load and failure handlers and their use of AdSessionHelper. A compile of the ads package is the main check. A test could also confirm that the constructor stores the given manager and activity and that flag stays 0.